The scanner singleton keeps whatever context it is first given, so an Activity passed in stays alive for the life of the process. Also, when a user asks for a different scan while one is running, the toast names the requested scan instead of the running one.

`getInstance` builds the single `SafeScanner` from the first context it receives and keeps it forever. If that first caller is an Activity, the Activity is held as long as the process lives. I want to store `paramContext.getApplicationContext()` instead, which lives exactly as long as the singleton. The javadoc needs to say it is the application context that is kept. The rest of the class probably only uses `context` for things like toasts, which work with an application context, but any use that needs an Activity still needs a look.

In the "already scanning" branch, the label starts as the default string and switches to the other label when `type == 1`. But `type` is the newly requested scan. The message is meant to say which scan is running and must be stopped first, so the test belongs on `scanType`.

A test should start a scan with `scanType` 1, request another type, and check that the toast uses the type-1 label. It should also do the reverse. Finally, it should check that `getInstance` called with an Activity keeps the application context.